There is no simple way to get the XML text of a marshallable model object as a string. Callers such as tests, exports and the new decoding round-trips need that text. Today each caller has to set up a writer and an outputter by hand. A single shared call for this is wanted.

XMLUtils only deals with date-time text today. It formats and parses the patterns used by the XML files and the rating messages, and its class comment says so. Every XMLMarshallable writes itself through marshal(XMLOutputter). Probably every place that wants a string builds its own StringWriter and outputter. With the new decoder and the catalog mapping, round-trips of the form "marshal, then decode, then compare" will be common, so I want one helper. It should write exactly what marshal writes, with nothing added before or after.

I'm putting a static toXML(XMLMarshallable) in XMLUtils instead of adding a default method on the interface. XMLUtils is already the final utility class for XML text, so this fits, and the interface stays as it is. I'll widen the class comment to match. A StringWriter needs no closing, and marshal's signature appears to declare no checked exception, though I should confirm that.

A test should marshal a known model, decode the result, and check that toXML gives back the same string.